Font calls across the app pass bare integers such as 2 and 3 to the Fonts helper. Nobody can tell which typeface a call applies without looking up the mapping. Call sites should name the typeface they want, so that reading them and changing them is less error-prone.

In this cancellation-list adapter, the From, To and Price text views each get styled through Fonts.getInstance().setTextViewFont(view, 2). The same pattern runs through the other adapters and activities. Going by how they are used, 2 is probably regular text and 3 probably a title or medium weight, but the call sites don't say so. A wrong number type-checks fine and silently gives the wrong face.

I'm replacing the literals with named constants on Fonts: ASAP_REGULAR for 2 and ASAP_MEDIUM for 3. The constants have to hold the same integer values, so setTextViewFont and setButtonFont, plus the overload taking a boolean, keep their current behaviour. Only readability changes. I could have introduced an enum, but that would change every method signature. Constants keep this a mechanical swap. Every remaining call site still needs a search for bare integers. A test should assert that each constant maps to the same typeface as its old number.